The routing3 package does not compile. RouteEventLambda imports and uses names that nothing in the project defines or matches. Kind 24 builds a LordaRenSession from a ReplanRequest. ReplanRequest cannot be found anywhere, and LordaRenSession has no constructor that takes an engine, an id and an index. The fallback branch uses layout-placement types with unclear short names (L_2, K_2, P_2, g_2, B_2) that are not available either. The class should build again and keep every other kind working as it does now. The bodies that cannot compile should be kept somewhere for later, not thrown away. Until they can build, the two unreachable paths should fail loudly.

RouteEventLambda is a single invokable whose `kind` picks one body from a large `when`. Most kinds are plain casts and string building and compile fine. Two branches do not. Kind 24 casts `second` to ReplanRequest and `first` to LordaRenEngine. It reads `index` and `id`, then calls LordaRenSession(engine, id, index). ReplanRequest exists nowhere, and LordaRenSession has no constructor in that form. The `else` branch handles every kind outside 0..28, negative ones included. It reaches into layout-node and placeable internals through A0.B_2, x0.P_2 and the z0 names. These are not public API, and nothing in the build provides them.

I am not going to invent ReplanRequest or a three-argument session constructor, and I am not going to guess at the placement internals. Either one would mean writing behaviour I can't check. Instead I move each body unchanged into its own file in the same package, as an internal function. The source stays in the tree, but those files are kept out of the build. That matches how ActionLambda's modes 2, 6 and 8 are being handled alongside this change, so the approach is the same across the codebase. The existing comments go with the bodies, including the note that the session takes the id before the index.

In RouteEventLambda, kind 24 and the `else` branch each call `error("RouteEventLambda kind $kind")`. That throws an IllegalStateException that names the kind. Returning null or Unit would hide the gap from callers, so I prefer the exception. I also add a short comment at each branch saying where the body now lives. The imports for ReplanRequest, LordaRenEngine, LordaRenSession, B_2, P_2, K_2, L_2 and g_2 are then unused and should go. Everything else stays, including the kotlin.reflect imports and the other branches. Callers that construct kind 24, or any kind outside 0..28, probably need a look: they now get an exception where they used to get a session or a placement. Placement through the `else` branch stops entirely until the internals are written back.

A test should invoke a sample of the surviving kinds, such as 25 with a null `second` and 28's message text, and check that they behave as before. It should also check that kind 24 throws IllegalStateException with "RouteEventLambda kind 24". Kinds 29 and -1 should throw with their own numbers, which confirms the `else` path covers both ends of the range.